Several tests open the splash screen and then wait until it has replaced the filter menus the process-wide config manager kept from an earlier test. Each of them repeats the same snapshot, start and wait sequence, and the conditions differ slightly from test to test. The first-run start test should share one common way of doing this, so every test waits for the same thing.

The settings config manager is one instance per process. This means that when a test starts SplashActivity, the product and merchant filter menus still hold whatever an earlier test, or the assets, left there. Right now firstRunShowsTheGuideOverTheMainScreen saves both menus, starts the splash with an empty Intent, and waits until both references change and the product categories are non-empty. BrowseJobsTest, MerchantJobsTest and ViewRulesTest each copy some part of this, and some of them watch only one of the menus. I am moving the snapshot, start and wait for both menus into a protected static splash() helper on AppTestBase, which returns the activity.

Categories are not part of the filter menus, so this test keeps its own wait for non-empty product categories after splash() returns. The FilterMenu import is no longer used here and comes out. After the change, the test should still check that the product menu has a district and the merchant menu has a supplier type. It should also check that the splash is finishing after the idle period. Then we know the assertions run against this splash's answers and not leftover state.